The visibility converters for the interval workout views return bare 0 and 8, and the format converter switches on raw interval base numbers. Readers have to know these are Android visibility values and interval base codes. Replace the magic numbers with named constants so the intent is readable.

INTERVALSHORTHDPICONVERTER returns 0 when args[0] is WorkoutType.Type.Interval and screenSize[1] is below 900, and 8 otherwise. Those are Android's View.VISIBLE and View.GONE values. Only a comment in the long variant says so, and for interval workouts that variant is the complement, using >= 900. I'm swapping the literals for View.VISIBLE and View.GONE and importing android.view.View. The threshold and the condition stay exactly as they are, so the two converters still split on the same boundary.

The same cleanup applies to the long converter. Its comment explaining 0 and 8 becomes redundant, so I'll trim it. In MAINFORMAT, the VALUE_COLOR_VISIBILITY branch gets View.VISIBLE and View.GONE. The interval base cases 1 and 2 become Workout.WorkoutIntervalItemBase.DISTANCE and TIME, which must be compile-time constants for switch labels to work. Behaviour shouldn't move at all. A test could check both sides of the 900 boundary and that interval, heart-rate-zone and heart-rate tiles report visible while the rest report gone.